Disabling chat for a player, or adding a player to plain chat, adds their name again each time the command is repeated. The stored player lists in the config fill up with duplicates. Repeating the command should leave each name listed only once.

In the command handler, when the target is online, the chatdisabled path calls chatDisabled.add(target.getName()) with no check. The plainchat "add" path does the same with plainChat. The whole list is then written to "chatdisabled.players" or "plainchat.players" and saved. These look like lists, not sets, so every repeat of the command appends the name again. That bloats the saved YAML, and it probably means a single remove later leaves a stale copy behind.

I'll guard each add with a contains check. I prefer that to switching the fields to a Set, because the config set calls and any loading code probably expect a list, and changing the type would ripple outward. The confirmation message still goes out and the config is still saved either way. The same command handling in the other Main needs the same guard. A test should run each command twice for one online player and assert the stored list holds the name exactly once.